The data binding implementation for the youth device info screen maps its ten id-bearing views into binding slots using raw integer resource ids. These numbers say nothing about which view they mean, and they silently go stale whenever resource ids are renumbered. The mapping should refer to the views by name, so it stays correct across builds and can be read and maintained.

Right now the static initializer of ActivityYouthDeviceInfoBindingImpl fills sViewsWithIds with literals like 2131364324 and 2131362227. Each one is paired with a slot from 1 to 10, and the NestedScrollView root takes slot 0. The slot numbers are what the constructor uses to pull views out of the bindings array. Those slot numbers must stay exactly as they are. Only the key side of each put changes, from a literal to the matching R.id constant: tip_text to 1, root_layout_3 to 2, device_name_text to 3, and so on through device_model_text to 10. Hard-coded ids are fragile because aapt can assign different values when resources are added or removed. When that happens, the binding would quietly look up the wrong view or get null.

Using R.id needs an import of com.solmezo.motion.R. I am doing the same thing in the other binding impls such as AdapterWardrobeBindingImpl and ActivityHomePlanListBindingImpl, so they all use one convention. I could keep the literals and add comments instead, but that does nothing about staleness. The riskiest part is pairing each number with the correct name. I need to check every id against the generated R and the layout XML, especially the suffixed names like root_layout_3 and title_text_3. A useful test inflates the layout and asserts that each binding field is non-null and has the expected id.